The parameter names in the shared-preferences helper object make its functions harder to read and call. Every function takes `mContext`, which uses the member-field prefix on a plain argument. The getters call their fallback `values` even though it is a single default that is returned only when the key is absent. The setters also use `values` for the one value being stored. Anyone using named arguments, or reading the signatures in the IDE, gets a misleading picture. I want parameter names that say what each argument is, with no change in behaviour.

The object `SharePreUtil` wraps `getSharedPreferences(prefFileName, MODE_PRIVATE)` in small helpers. There are `removePref` and `clearPrefs`, typed getters for Boolean, Int, Long and String, and matching putters that call `apply()`. Each one takes `mContext: Context` and, where relevant, `key` plus a third argument named `values`. The logic is fine. The only problem is that the names don't match what the arguments do.

I'm making two separate fixes. The first is that `mContext` uses a member-style prefix on a function parameter. Kotlin style, and the other helpers in this cleanup, just use `context`. The second is that the getters' third argument is the fallback passed to `getBoolean`, `getInt`, `getLong` and `getString`, so `defaultValue` is the accurate name. For the putters, it is the single value written under `key`, so `value` fits. I'm giving getters and setters different names on purpose. Using one shared name would hide the difference between "what you get back if missing" and "what you store".

I'm only renaming, not restructuring. The repeated `getSharedPreferences(prefFileName, MODE_PRIVATE)` call could become a private helper, and the getters could become generic. That would widen the change beyond what is wanted, though. A generic getter would also need a type dispatch that the typed getters avoid entirely.

Since parameter names are part of the source-level API in Kotlin, any caller that uses named arguments such as `values = ...` or `mContext = ...` stops compiling after the rename. Positional callers are unaffected. I still need to search the project for named-argument calls to these functions and update them. Java callers don't care about the names.

Behaviour and types stay the same. `getStringPref` still returns `String?`. The doc comment on `getLongPref` about `ClassCastException` still holds, and so does the note on `removePref` about `apply()` being asynchronous and reporting no result. The related cleanup elsewhere is similar in spirit. `UpdaterUtils` replaces the literal `24` with `Build.VERSION_CODES.N`, and `FileDownloadManager.getDownloadUri` drops a temporary variable. Neither interacts with this file.

The existing behaviour is what a test should pin down, so the rename can be checked against it. Each put followed by the matching get should return the stored value. Each get on an absent key should return the supplied `defaultValue`. `removePref` should make a later get fall back to the default, and `clearPrefs` should do the same for every key. Running these before and after the rename confirms nothing moved. Compiling the whole project also catches any named-argument call sites I missed.